The feed-creation manager no longer builds against the rest of the app. The application object, the account and setting managers, the WebP and upload managers, the network utility and the feed detail model have all moved to new names. This manager still calls the old ones: the old upload manager getter, the setting-based account lookup, and the old feed and photo field names. Posting a share, retrying a failed one, and cleaning up temp images are all blocked until it matches. Behaviour should stay as it is. The one exception is that photo uploads must hand the uploader the encoded WebP file.

This manager drives the whole create-share flow. It builds a ShareInfo, keeps pending and failed entries in maps keyed by feed id under listLock, and asks the WebP manager to encode each picture. It then copies the images into the cache and uploads them. When nothing needs encoding it sends request 19 straight to the server. Every one of those steps goes through names that other code has since renamed. The application now exposes getUploadImageMgr and getProtocolManager. The local account is looked up by getLastLoginUin and carries netUser. The id helper is generateCommonId, as NewFriendManager already uses. The WebP manager takes requestEncode. So the class fails to compile, and the fix is to follow those renames rather than keep compatibility shims around.

On the model side, the listener code that fills in encode results now goes through feed.photos and originalPath, and through webpPath and encodeNum. I'll use the same vocabulary everywhere this class touches the feed. feedId becomes id, createTime becomes time, and promoter becomes user. The counters reset on failure become encodeNum, copyNum and uploadNum, and the photo's localPath becomes originalPath. This matters beyond compiling. The map keys in addToShareLists and the duplicate check on the failed list both compare feed.id. The sorted insertion into the left list orders by feed.time. Each of them has to read the same field the listeners write, or entries will stop matching.

The one call that changes more than a name is the upload call. uploadImage used to pass the photo's imageType, and the new uploadPic takes the photo's webpPath in that slot. That fits the flow: the encode listener stores the WebP output path on the photo before upload is triggered, so the uploader gets the actual encoded file. I'll keep md5Id, width and height as they are, since the upload results are matched back by md5.

Temp-image cleanup splits the photo path on "/" and takes the last segment to find the type-3 cache file. That now reads originalPath. Cleanup still has to run before delFromShareInfoList, because the photo lookup needs the pending entry. copyImage likewise submits originalPath to the image cache.

createRealFeedDirect and notifyCreateFeedFailed are currently private. The callback classes that react to encode, copy and upload progress probably live alongside this manager in the same package and need to trigger the direct send or report a failure. I'll make both package-private rather than public so they stay internal to the package. I still need to check that those callers actually exist and compile against these signatures, and that nothing else uses the old field names.

A test should cover a few paths. A newly created share with pictures should land in feedDetails keyed by feed.id and issue one requestEncode per picture. A share with no pictures should go through the direct send, and a negative sequence from requestServer should move it into the failed maps. A retried failed feed should move from the failed maps to the pending ones with type 1 and a fresh time. A failure should reset encodeNum, copyNum and uploadNum to zero. The upload should receive each photo's webpPath, and cleanup should derive the cache file name from originalPath.